The codebase has two vector-like classes whose names blur together. Vector2 holds positions, and the oddly named MICRO_Vector2 holds physics velocity. Readers can't tell from the type alone whether something is a location or a direction of motion. The types should be named so that positions and velocities are clearly distinct, and every use, tests included, should follow those names.

Right now positions everywhere are Vector2: Cell.position, Box.position, the scratch fields in PlayController, Velum, VirusAgent and ParasiteUnit, the offsets passed to WanderAnimation, and BattleCamera.transformPoint. PhysicsBody.velocity, meanwhile, is a MICRO_Vector2, and update() pulls both into locals side by side. MICRO_Vector2's name is unclear and says nothing about intent. I am renaming the position type to Point and the velocity type to Vector. That way PhysicsBody.update reads as a Point position moved by a Vector speed. I am renaming rather than merging the two into one class because merging would lose exactly the distinction I want to make visible. The behaviour should stay the same; it is purely a type rename.

Every reference has to move with it: field and parameter types, constructors, and the imports in the activities (SpecieActivity, ChooseStageActivity, CampaignBattleActivity). In BattleTest, the pause test copies a slot position and compares it with assertEquals. The transformPoint test checks the mapped coordinates. The hash-set test expects Point(0f, 2) and Point(-0f, 2) to be found as equal. That last one pins down that equals and hashCode still treat -0f as 0f after the rename, so those methods need to come along unchanged.